The HPACK reader looks up static header entries through StaticHeaders.STATIC_HEADER_TABLE. The static table is being consolidated elsewhere. The reader needs to use that consolidated source so both decoding paths stay in agreement on indexes and names, and the header lookup behaviour should not change.

In getHeader, HpackReader treats a non-negative index up to staticTable.length - 1 as a static entry and returns its name. Any index past that is offset by the static table length and mapped into the dynamic table as head + 1 + dynamicIndex, newest entry first. Both the bounds check and the offset read StaticHeaders.STATIC_HEADER_TABLE. I am moving the reader to HpackStaticTable.table, which other files are changing to provide. The lookup logic stays as it is, and only the source of the table changes. I swap both references together, because if the boundary and the offset came from different arrays the dynamic index would be skewed.

Other uses of StaticHeaders in the codebase still need a look, and StaticHeaders itself may be retired or delegate to the new table. A test should pin down that the last static index still returns a static name and that the next index maps to the newest dynamic entry.